The nearest-point search in NearestSearch still depends on the older generic data classes: RecordSet for the point collection, DataSet for the well data, and DataTable for the location tables. The rest of the package is moving to the SoldeBex data and ensemble classes, and findNearest has to follow. It should take an Ensemble of points and read the well set and the X/Y location tables through the SoldeBex table interfaces. Until it does, it cannot build or interoperate with callers that already pass SoldeBex objects. Its search behaviour must stay exactly as it is.

Today findNearest takes a RecordSet and deactivates it first. It pulls a DataSet of wells from the AppContext's data manager and resolves two well columns with getColumnIndex. It then fetches the X and Y location tables as DataTable and resolves latitude, longitude and operator columns on each with findColumn. After that it walks every well row up to getRowCount, maps the well's X and Y values through the IndexLookup objects, and checks for nulls in the location tables. The logic is fine. The problem is that these types are being replaced across the package by the SoldeBex equivalents, so this file has to move with them.

The mapping is mostly mechanical. RecordSet becomes Ensemble, which matches how the spectrum exporter's methods now take an Ensemble. DataSet becomes ITraceTable and DataTable becomes Table_Abstract. Both kinds of column lookup, getColumnIndex and findColumn, turn into column_indexOfColumn, the same name the exporter and loader now use. There is one row-count trap. The import task calls rowCount() on an ITraceTable, while the pair-count loader calls row_count() on a Table_Abstract. Since wellSet here is an ITraceTable, I'll use rowCount(). I'm not adding wrappers or adapters around the old API, because the other files convert directly and a shim would keep the old classes alive.

Some calls keep their names for now: getValue on the well set, isNull on the location tables, setActive on the ensemble, and the IndexLookup indexOf calls. I still need to confirm that ITraceTable, Table_Abstract and Ensemble actually expose them under those names. In the other files, setInt became putInt, so nearby accessors may have been renamed too, and the later parts of this method need checking the same way. I also need to check that AppContext's getDataManager().getDataSet(), getXLocationTable() and getYLocationTable() now return the new types. Any callers that still build a RecordSet must be updated to pass an Ensemble.

A test should run findNearest on a small Ensemble against known well and location tables. It should confirm that the same nearest indices and distances come back within maxDistance and capped at maxPoints. It should also cover rows whose location latitude is null and check they are skipped as before.